The double-page viewer ignores whether the item list is display only. A view-only user opening a spread still gets the status change menu, and a status posted for that spread is accepted and recorded under their name. Pressing "forward" on the last spread also moves past the last page instead of staying put. For a display-only list, the spread's status should appear as plain text and no status change should be taken. Forward on the last spread should leave the view where it is.

Right now `statusAllowed` only checks whether the page's allowed-status bitset has the bit set, so a display-only list accepts any permitted status the servlet reads from "item0". The page markup always calls `emitIconStatusChangeMenu` for the spread, so a view-only user sees a SELECT. There is already a private `emitStatus` that writes a plain "status-menu" DIV, but it takes an `ANitemObject` and calls `statusName`. At the spread level I only have `pg.getStatus()`, which is an `ANstatus`. I'll change it to take the `ANstatus` and use `getDispName(lang)`.

I'd rather gate this in `statusAllowed` than only in the rendering. A status can still be posted when no menu is shown, and the test should prove that such a post is not recorded. So `statusAllowed` returns false when `itemlist.getDisplayOnly()`, and the rendering shows `emitStatus` in that case instead of the menu. Both the UI and the acceptance path then depend on the same flag.

For `forward`, the step is +1 from an odd page and +2 from an even one. If that step would pass `lastPageNum()`, I return without moving. That keeps the last spread, like "6" in the test order, stable when forward is pressed at the end.

Tests should check three things. A view-only login on the spread page shows the "status-menu" DIV and no SELECT. Posting "item0" together with forward and then going back leaves no history entry by that user. Pressing scroll-forward after scroll-end still reports "6". Whether the servlet's commit path also skips items without commit-needed is worth a look alongside this.